When the lock decision runs, the server picks its allowed rules from the player count left over from the previous check, not from who is online now. So the rules lag one step behind joins and leaves. They should follow the current count.

In validatePlayability, updateAllowed is called before countedPlayers is recomputed. The existing comment says so outright: the rules are chosen by the previous countedPlayers value. countedPlayers is the number of online players minus getUncountedPlayers, so players with nl.notcount are left out. Right after a join or leave, updateAllowed therefore sees a stale count. That count may even be from an old call if nothing ran in between. The lock and unlock checks below use the fresh count, so the two parts of the same call can disagree.

The simplest fix is to move the updateAllowed call to just after the recount and update its comment. I am not adding a separate recount inside updateAllowed. updateAllowed probably reads the countedPlayers field directly, but I still need to confirm that and check that it has no side effects the lock checks depend on.

A test should join or leave across the minplayers threshold and check that the allowed rules match the new count on that same call. It should also check that players with nl.notcount are still left out of the count.